Several Robolectric tests each need to reach the first open position's row on the main screen, and each one spells out the same steps by hand. It taps the positions tab, polls the child fragments for the open-trades list until row 0 has a day-trade view holder, then idles the main looper for a second. The charts test and the modify-trade test carry identical copies of this, with the same imports. A change to how the positions screen is reached then has to be made in every copy. The wanted outcome is one shared way for tests to get that first row, with every test behaving as it does now.

Today the test that closes a deal from the charts screen opens the positions tab by clicking `R.id.relPosition`. It then uses `AppHost.waitFor` on a lambda that walks `main.supportFragmentManager.fragments` into their child fragments and finds the `OpenTradesFragment`. From that fragment it asks `open_trades_rv` for the view holder at adapter position 0, cast to `DayTradeOpenTradeViewHolder`. After that it idles the main looper for one second, so the row is settled before the test swipes it. The modify-trade test repeats this exactly and then clicks `modifyButton`. The only difference between the two is what happens to the row afterwards.

The natural home for the shared part is `AppHost`, which already holds `waitFor`, `nextScreen` and the saved-login helpers that these tests lean on. I'll give it a function that takes the `MainActivity`, performs the same click, wait and idle, and returns the non-null view holder. A base-class method on `StubServersTest` would also work. But `AppHost` is where screen-navigation helpers already live, and it already imports the looper pieces. The helper owns the `!!`, so callers get a non-null row and can drop their nullable local and the `row!!` dereferences.

Behaviour has to stay identical. That means the same fragment walk, the same `firstOrNull`, the same cast that yields null until the holder is the day-trade type, and the one-second idle after the wait. The swipe gesture in the charts test depends on the row being laid out. `AppHost` will need imports for `View`, `RecyclerView`, `R`, `OpenTradesFragment`, the view holder and `MainActivity`. Each caller then sheds the `RecyclerView`, `OpenTradesFragment` and view holder imports, along with `Looper`, `Duration` and `shadowOf` where nothing else uses them. The charts test still idles after the swipe, so it keeps its looper imports. I should check that before pruning.

While I'm here, `ClosedMultipleDealsSummaryActivityTest` builds the same two-deal account twice, so a small private helper there removes that copy too. No new test is needed; the existing tests for charts, modify trade and multi-close are the check, and they should pass unchanged.